When the search bar is closed by any path other than tapping the search menu item again, the activity still thinks search is open. The next tap on the search icon then closes an already-closed bar instead of opening it, so the user must tap twice.

Right now formatSearch hides the keyboard, swaps the custom search view back for the title and resets the search icon. Its doc comment says it leaves isSearchOpened alone because handleMenuSearch toggles that flag itself. That only holds when handleMenuSearch is the caller. Any other caller, probably something that dismisses search after the user acts on it, restores the bar visually but leaves the flag true. The next toggle then reads the stale state and goes down the close branch, so the tap does nothing visible.

The fix is to set isSearchOpened to false inside formatSearch. Then the visual state and the flag change together wherever the bar is closed. If handleMenuSearch also sets it false, that is redundant but harmless; I still need to check that it doesn't set the flag before calling formatSearch in a way that matters. I'll update both doc comments. The active filter stays the caller's job. A test should close search through a path other than the menu item and then check that one tap reopens it.